The test helper that waits for a screen to launch the next one returns as soon as an intent shows up. The activity may start the next screen and finish a moment apart on a timer thread, so tests that check it has finished are flaky. The helper should wait for both to happen.

Right now nextStarted loops until the deadline. Each pass it idles the main looper, asks the shadow for the next started activity, and returns the first intent it finds, otherwise null. The screen being tested probably fires startActivity and finish from a timer thread, and those two calls may land on separate passes. So the helper can hand back the intent while the activity is not yet finishing, and a later isFinishing assertion fails now and then.

I'll keep the same polling loop and deadline. The intent gets read at most once, because getNextStartedActivity consumes it and a second read would lose it. The loop breaks only when an intent is held and activity.isFinishing() is true. If the time runs out, it returns whatever it has, which may be an intent with no finish or null, so callers still fail in a clear way. A test should pin down that the returned intent and the finishing state are both in place when the helper returns.